In the LDAP settings verify handler, the command that runs a VERIFY request is held in a variable named `set`. The name suggests a save and misleads readers. The name should say what the command does so the handler reads correctly. Behaviour must not change.

The handler copies the test username and password into `ldapConfig`. It then builds an `LdapConfigurationCommand` with the "controlpanel" session and `COMMAND_TYPE.VERIFY`, and passes it to `Framework.execute` with a response callback that hides the loader. The local variable holding that command is called `set`, probably copied from the save path. Anyone scanning the code could take this call for one that writes the configuration. I am renaming it to `verify` to match the command type. Changing the type or wrapping the call in a helper would go beyond what the problem needs.

The variable is local and used only at construction and in the `Framework.execute` call, so those are the two references to update. Nothing else in the file should depend on it. The command arguments and the callback stay exactly the same. This matches similar naming cleanups in the email and SNMP panels. A compile check is enough. An existing test of the verify flow, if there is one, should still pass unchanged.